When I change a camera's Wi-Fi from its device settings ("Change Wi-Fi", then "Use Wi-Fi"), the set-up screens act as if I were adding a new camera. After the camera joins the chosen network, the flow carries on like first-time set-up and can register another device on the account. The settings screen should close instead, and the account should keep the single device it had. The Wi-Fi list's help button also needs to work when it is shown inside settings. A test should cover the whole path, and it should also check that the location edit form's first button really says Save.

Today `SetUpBaseFragment.isOnboarding()` decides whether a screen is onboarding only from the activity's intent action. The action has to be missing, or be something other than "CHANGE_WIFI" and anything starting with "IS_TROUBLESHOOTING". When the Wi-Fi change starts from device settings, the host is `SettingsFragmentStackActivity`, and its intent probably does not carry the CHANGE_WIFI action. So every set-up fragment pushed there reports onboarding. That is the likely reason the flow goes on past the network join and may create a device. There is already `isChangingWifi()`, which recognises both the "changing_wifi" argument and the CHANGE_WIFI stack. So the fix is to make `isOnboarding()` false whenever `isChangingWifi()` is true, and keep the troubleshooting prefix check. That is better than adding one more action string to test for. Both hosts will then share one definition of "changing Wi-Fi", and the argument covers the settings path without changing the intent.

The second gap is the header. `GetCanaryWifiNetworksFragment` asks its host to show its own header button for help. On the set-up host that is the help button. `SettingsFragmentStackActivity` probably only has the inherited `showHeaderButton`, so in settings the help button is probably never shown. I'll override it there to toggle `header.setHelpVisible(visible)`. I won't route it through the right/action button, which other settings screens already use and which `hideActionMode` clears.

The main work is a new test that runs the real path end to end under Robolectric. The camera search needs Bluetooth LE, so the test first sets the BLE system feature, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the default adapter. Without that, the list screen would probably never fill. From the device settings it taps the address field (Change Wi-Fi) and then `button2`, the "Use Wi-Fi" choice. It idles until the top fragment is a `GetCanaryWifiNetworksFragment` holding the three networks the fake camera offers. It then lets the main looper run for a second before clicking the first row. I think that delay is needed because the list may still be settling. Next it types a password into the password screen and taps the join control. The ids used for those two views, `do_not_disturb_switch` and `namespace_field`, are unclear names for a password field and a button, but they are what the layout uses, so the test has to find the views by them.

The test pins down two things. First, the activity finishes, which means the settings close instead of going on into onboarding. Second, the server's `/v1/devices` list still has exactly one entry. That second check is the real regression guard, because a closed screen alone would not prove that no device was added. All the waits are bounded polling loops or a fixed one-second looper run inside a 60-second timeout, like the other tests in this class, so a failure shows up as a failed assertion rather than a hang.

While I'm in this class, the location-name test clicks the form's first child on the belief that it is the save button, and nothing checks that. I'll add an assertion that its text equals `R.string.common_save` before clicking. If the layout order changes, the test then fails clearly instead of tapping the wrong view and timing out while waiting for the server.